The multiple-permissions request contract does not line up with the AndroidX Activity Result API the rest of the app is moving to. Its parseResult takes the intent before the result code, so it does not override the framework method. Its body also leans on helpers with unclear names for the permission check, the map sizing and the name cleanup. I want the contract to work as a normal AndroidX contract, with the same grant results and map behaviour as today, and with code that reads plainly.

Today RequestMultiplePermissions extends ActivityResultContract, but I need to confirm where that base type resolves from, because the file has no import for it. Its parseResult(intent, resultCode) has the opposite parameter order from the AndroidX contract, so it cannot override the real method. The sibling contracts, StartActivityForResultContract and StartIntentSenderForResultContract, are moving to androidx.activity.result at the same time, with the (resultCode, intent) order and the AndroidX ActivityResult. I will do the same here. I will import ActivityResultContract and flip the signature. The internal call to parsePermissionResult(intent, resultCode) keeps its own order, so I leave that call alone. The three helpers with unclear names, g1.a_2.a, lh.C_2.Q and lh.n_2.n0, become ContextCompat.checkSelfPermission, an explicit size / 0.75 + 1 capacity floored at 16, and permissions.filterNotNull(). I would rather use the standard calls than keep opaque indirection.

checkPermissions should still return null as soon as any permission is not PERMISSION_GRANTED, so the caller launches the request intent. The output is still a LinkedHashMap in input order, with a duplicated name collapsing to one key. In parsing, zip stops at the shorter array, and for a repeated name the last pair wins. One edge case needs care: filterNotNull drops null names, which shifts every later name onto an earlier grant code. I should check that the old helper behaved the same way, probably it did. Tests should pin down the early null, the ordering and duplicate handling, and the pairing when the arrays differ in length or contain nulls.